The invite-code screen (InputYqmActivity) and several other screens send their HTTP requests through classes and methods with opaque names like `b_2`, `d`, `c_2.a_2` and `a(...)`. Nobody can tell what these calls do without digging. We want them to use the HTTP library's normal, readable API, and every request must behave exactly as it does now.

Right now InputYqmActivity builds a parameter object of type `d` and calls `a("uid", ...)` and `a("code", ...)` on it, each value passed through `CryptoUtil.encrypt`. It then creates a `b_2` client and calls `a(c_2.a_2.POST, url, params, callback)`. The names hide what is going on. The calls only make sense if you already know they mean "add a body parameter" and "send a POST". I'll switch to the xUtils types these appear to correspond to. That means `RequestParams` with `addBodyParameter` for the parameters, `HttpUtils.send` for the client, and `HttpRequest.HttpMethod.POST` for the method. The URL, the parameter names, the encryption and the `InputYqmRequestCallback` instance all stay the same. I'll do a straight substitution rather than add a wrapper of our own, because that keeps the call sites one-to-one with the library's documentation.

The same pattern appears in LetterListActivity, InvitatCodeConnectActivity, InvitatCodeInputActivity, AddFriendsActivity, PrivacyListActivity, PerfectInfoStartActivity and DataFragment. Some of those write the parameter type as a fully qualified name instead of importing it, so their edit differs slightly. The callback classes probably extend the old callback base type and still need a look so they match what `send` expects. A test should confirm that the scode endpoint still receives a POST with encrypted `uid` and `code` body fields, and that the callback still gets the response.